The search toolbar binding exposes its views under names copied from the layout ids: appbarview, editTextSearch, ivBack, ivDeleteAll, ivSearchCancel, rlSearchAppbar, tvTitle and so on. Code that uses the toolbar has to read these prefixes to guess what each field is. The naming also clashes with the clearer style the project is moving to as it cleans up its bindings. I want the fields to have plain names that say what each view is for, such as a back button or a title view. Both toolbar layouts must keep working exactly as they do now.

The binding has two constructors. The first builds layout 1 (layoutType 1, LinearLayout root), where every field holds the view its name suggests. The second builds layout 0 (layoutType 0, ConstraintLayout root), where some fields hold other widget types. In layout 0, editTextSearch holds a MediaRouteButton, ivSearchCancel holds a Group, and ivSort and rlSearchAppbar hold TextViews. All twelve public view fields other than rootView and appBarOptionView are named after the XML ids, with prefixes like iv, tv and rl. Callers have to decode those prefixes, and names like appbarview don't follow camel case.

I'm renaming only the public fields: appBarView, searchEditText, backButton, deleteAllButton, gridViewButton, listViewButton, searchButton, searchBackButton, searchCancelButton, sortButton, searchAppBar and titleView. Each field keeps its declared type. searchEditText, searchCancelButton, sortButton and searchAppBar stay typed as View, because layout 0 puts non-matching widgets in them and a narrower type would break that constructor. The assignments in both constructors move to the new names and keep the same wiring. In layout 0, searchEditText still gets mediaRouteButton, searchCancelButton gets group, sortButton gets secondaryText and searchAppBar gets tertiaryText.

I'm leaving the constructor parameter names alone. They still mirror the ids the bind code looks up, so the link between an id and the view it produces stays visible at the call site. Callers pass arguments by position, so those names don't affect them. I also considered renaming the ids in the layout XML so the generated names would change with them. I rejected that because the same ids are probably shared with other bindings (CategoryFragmentBinding looks up R.id.appbarview, for example), and renaming them would spread well beyond this class. Another option was to add new-named accessors and keep the old fields. That would leave two names for every view and nothing pushing callers to move, so I'd rather do a clean rename.

The main edge case is the type mismatch in layout 0. A name like searchEditText makes it even more tempting to cast to an EditText, but in layout 0 that field holds a MediaRouteButton. The Javadoc above the layout 0 constructor already warns readers to check layoutType before casting. I'm updating it to list the new field names so the warning stays accurate. The Javadoc for layout 1 doesn't refer to specific fields, so it can stay as it is.

Every reader of these fields elsewhere has to move to the new names. That probably includes the fragments and activities that wire up the search toolbar, and the dashboard's toolbar binding helper that builds this class from the included toolbar. Those reads will fail to compile until they're updated, which helps find them. Any access by string, through reflection or in ProGuard-style keep rules, still needs a manual search, because the compiler won't flag it.

A test should build the binding through both constructors with distinct stub views. For each new field, it should assert that the field holds the exact instance passed in the matching parameter position. For layout 0, it should specifically check that searchEditText is the MediaRouteButton argument, searchCancelButton the Group, sortButton the secondary TextView and searchAppBar the tertiary TextView. It should also check layoutType in both cases. That pins down that the rename didn't swap any assignments. A full build confirms that no caller still uses an old field name.